The user info bottom sheet dialog no longer matches the APIs it calls. The content composable's parameters and the moderation interface's current-channel accessor have been renamed or reshaped, so the dialog doesn't compile. Update the dialog so it builds and behaves as before.

The dialog builds UserInfoBottomSheetContent with argument names like blockingEnabled, isSender, onProfileClicked and onBlockButtonClicked. It also reads the channel through memberModeration.getCurrentChannel(). The MemberModeration interface now exposes currentChannel as a nullable GroupChannel property. The content's parameter names have moved to isBlockingAllowed, isSelf, onProfileClick and onBlockUser. My aim is to rename the call-site arguments and switch to the property. I'm not adding adapters or keeping the old names, because the old names have no remaining callers to protect. The values passed in stay the same. That means isBlockingEnabled(), isUserBlocked.value, sender, isSelf and the onBlockUser lambda wrapping the current blocked state.

The one real edge case is a null channel. The existing safe call on customType already treats null as non-local, so blocking stays allowed and the comment remains accurate. A test should check that blocking is hidden only when customType is "local_chapters". It should also confirm that a null currentChannel still offers blocking.